Several methods in ProcessUtilities assign a value to a local variable only to return it on the next line. This clutters the code without adding clarity. The returns should be inlined so these methods read more directly, with no change in behaviour.

In ProcessUtilities, invokeProcessAndReadOutputIntoString stores the ByteArrayOutputStream from invokeProcessAndReadOutputIntoMemory in baos and then converts it. The pipe-input variant at the end of the class stores the converted string in result and returns it after a blank line. Neither temporary is used anywhere else, so each one only adds a name and a line to read. I am making the same tidy-up in other classes where a local exists only to feed the next statement.

I plan to keep processOutput in the pipe-input method. The comment saying output is decoded as UTF-8 only after the process exits sits next to it, and the named intermediate makes that ordering easy to follow. I will only inline the string return there. In the other method I will nest the two calls directly. Evaluation order and exception propagation stay the same, since these are plain call chains and neither temporary is reused. Existing tests should pass unchanged; no new test is needed beyond checking that the string-returning methods still return the decoded process output.